The library filter bar's layout is currently typed as PageInfo, the same type the embedded player uses for the page its playback is reported under. These two unrelated things should have distinct types, so that filter state is not confused with player page data. Filter-state changes should also be detected by value.

Right now FilterController takes whatever CodecUtils.buildTimeline returns from the filter set and the list. It holds it as a PageInfo and passes it into ContentState alongside the filter selection. PageInfo is also what the embedded player screen carries as the page it plays for. So one type stands for both the filter bar layout and a player page, and a reader cannot tell which one is meant. I am giving the filter layout its own type, FilterTimeline. It holds the entries, the selected id (which may be null) and the previous ids, and compares by value so that an equal timeline in the state counts as unchanged.

Here that means retyping the local, while buildTimeline's return type and ContentState's constructor parameter have to change to match. Other users of PageInfo in the player code keep it. A test should check that two timelines built from equal inputs are equal and hash the same, including when selectedId is null.